The home page adapter's view-creation and binding code uses misleading local variable names, and that makes the borrowed and purchased shelves easy to confuse. In onCreateViewHolder, the borrowed shelf's inflated view is called list_view2 and the purchased shelf's is list_view1. In the borrowed branch of binding, the book list is called ItemBuyOrPlanList. That name suggests purchased or planned items and breaks the usual lowercase naming. The names should state which shelf each view and list belongs to, so readers are not misled. Behaviour must stay exactly the same.

In onCreateViewHolder, the HORIZONTAL_BORROWED and HORIZONTAL_PURCHESED cases each inflate horizontal_new_layout into a local view. Those locals are named list_view2 and list_view1, and the numbering says nothing about which shelf they serve. The neighbouring HORIZONTAL_NEW_BOOK case already uses a descriptive name, new_book_layout, so I name the other two borrow_layout and purchased_layout to match.

In onBindViewHolder, the HORIZONTAL_BORROWED branch gets its books from getItemPurchasedList1 and stores them in ItemBuyOrPlanList. It then passes that list to the ItemBoighorAdapter it calls itemBorrowedAdapter. The existing comment already warns that this shelf reads from getItemPurchasedList1 rather than from the purchased list. The local name works against that comment by suggesting bought or planned items, and its capital letter looks like a type. I rename it to itemBorrowedList.

I am deliberately not renaming getItemPurchasedList1 itself. That accessor probably lives on the model class and is likely used elsewhere, so renaming it belongs in a separate, wider change. Keeping the comment also keeps the warning about where the data really comes from.

Every rename here is scoped to its whole switch block rather than its case, so I need to check for collisions within the shared switch scope. Java switch cases share a single scope unless braces are added. The new names must therefore not clash with other locals in onCreateViewHolder or onBindViewHolder, and itemBorrowedList needs to be checked against the other cases' declarations before building.

Nothing observable changes: the same layout is inflated, the same holders are created, and the same list reaches the adapter. A test, if any, should confirm that the borrowed shelf's adapter still receives the contents of getItemPurchasedList1. It should also confirm that both shelves still bind to HorizontalBorrowBook and HorizontalPurchasedBook respectively. The matching renames in HomeActivity are the same kind of clarity cleanup.